The poster editor has filter and glitch tools, but nothing for drawing freehand over a finished poster. A user who wants to scribble, underline or sign across the layout has to export the image to another app. The poster toolbar needs a draw tool. It should let a stroke run across the whole poster, over every photo cell and the frame, in the chosen pen colour. The stroke should stay on the poster once the user confirms. A colour sampled from the poster should be usable as the pen colour.

Right now TemplateActivity wires click listeners for btn_template, btn_add, btn_filter and btn_glitch. The glitch branch clears the current template view and shows its menu. There is no drawing entry point, so a poster can't be annotated at all. I'll add btn_draw to that button array and give it a branch that follows the glitch pattern. It calls setCurrentTemplateView(null), so no single cell is selected and the stroke belongs to the whole poster rather than one photo. It then creates a TemplateDrawMenu lazily and shows it through menuManager, like the other menus. I'll reuse the poster's existing ColorPickerView rather than building a separate picker. Its onColorPicker callback hands the colour to the draw menu, but only when the colour is non-zero and the draw menu exists and is currently shown. That way sampling with another tool open doesn't change the pen.

The menu itself, with its drawView, draw_title_view and ok button, lives in other files, and I'll need to check that they exist in the layouts. The default pen colour should be the sixth entry of the colour list, which I expect to be 0xFF9C27B0.

The test should open the draw tool on a two-photo poster, lay it out, and check that the draw title view is shown. It then drags a horizontal stroke across drawView at mid-height with a series of move events. Rendering poster_layout should give the pen colour at a quarter and at three quarters of the width, which are points in the two different cells. After pressing btn_ok and idling the looper, the pixel should still be that colour. That last check pins down that confirming keeps the stroke instead of discarding the overlay.